The account detail screen's binding class does not expose several views that its layout now contains. These are the nickname and account edit fields, the icon, and a few row text views. Code that fills in or reads the account's name and account values, or sets the avatar, cannot reach those views through the binding. The binding should expose every id'd view in the layout so the screen can be wired up without view lookups.

Today ActivityAccountDetailBinding holds only four fields: titleBar (a ToolbarWithStatus), settingItem, list (a RecyclerView) and account. The constructor takes just those after the binding component, root and local field count. The layout now has more id'd views: two EditTexts (etName, etAccount), an ImageView (ivIcon) and three TextViews (item, nickName, itemRow). The binding has to grow to match. I'm adding them as @NonNull public final fields and as constructor parameters, ahead of the existing four, and assigning each one after the super call. The other binding classes in this round are being brought in line with their layouts the same way, so this follows that pattern rather than falling back to findViewById in the activity.

Because the constructor signature changes, the concrete implementation that calls it needs a look. It must pass the new views in the same order, or the fields will point at the wrong widgets. A mix-up between the two EditTexts would still compile. A useful check is to inflate the layout and assert that etName, etAccount and ivIcon are non-null and are the widgets with those ids.